The popup classes override and call XPopup members by short, unclear names such as y(), l(), z() and E(), and single-letter builder options. Nobody can tell which lifecycle hook or dismiss action runs. The popups should use XPopup's real, readable API names so the code can be read and maintained.

In LanguageChangePopup, the setup code (the number picker formatter, its range and the saved language index) lives in an override of y() that calls super.y(). The confirm click handler calls l() before it logs and saves the chosen index. From how these are used, y() is the popup's creation hook and l() closes it. Related popups suggest the same: a builder call E() shows the popup, z() is logged as "onDismiss", and calls like d() and e() set options. I rename the override to onCreate() with super.onCreate(), and the call to dismiss(). The picker logic stays as it is.

This rename has to happen together across every popup subclass, including BaseCenterPopup, the control switch pops, HelpPopup and AutoScanPopup. Any override left with the old name probably stops compiling or no longer hooks in. Other affected popups still need a look. Tests should check that the picker is filled when the popup opens and that confirming closes it and saves the selected index.